The appointment details fragment still relies on the project's own injection helper and overrides the toolbar configuration as a Kotlin property. The fragment base classes are moving to standard Dagger Android injection and a function-based toolbar config. This fragment needs to match so it compiles and gets its dependencies again.

Today AppointmentDetailsFragment calls Injector.inject(this) in onAttach, before super.onAttach, so that injected fields exist before the base class sees the context. It also declares toolbarConfig as an overridden property with a getter that returns a close-icon BannerConfig when useCloseButton is set. The base fragment contract is changing to getToolbarConfig() returning a nullable BannerConfig, and injection is moving to dagger.android. The other fragments in this move (LeadDetailsFragment, PrivateNotesFragment, LeadResultFragment and more) follow the same pattern, so I do the same here and avoid a one-off variant.

I swap the import for AndroidSupportInjection and keep the call before super.onAttach, because that ordering is what the comment relies on. I rewrite the getter as an override of getToolbarConfig(): BannerConfig? and leave its body alone, so the useCloseButton branch behaves as before. AndroidSupportInjection needs this fragment bound in an injector module, and I still need to confirm that binding exists. A test should check that injected fields are set once the fragment attaches, and that the toolbar config switches on useCloseButton.